The red-pack ad callback still depends on the old lifecycle runner in app.base.lifecycle. The other red-pack controllers are moving to the shared lifecycle helper in app.core.util. This callback should use the same helper, so the code compiles against one lifecycle utility and the deferred reward handling keeps working.

RewardAdCallback handles ad status values. For case 6 it does not read the reward flag right away. It casts controller.runnerLazy.getValue() to LifecycleRunner and posts an AdRewardRunnable, so the flag is read when the runnable runs. The controller's RunnerInitializer is switching to build a LifecycleHelper from the lifecycleOwner. If this callback keeps casting to LifecycleRunner, the cast will fail when the callback runs, or the build will break once the old class is gone. So I need to swap the import and the cast to LifecycleHelper and leave the control flow alone.

I am not adding a wrapper or a second runner type. The controllers already return the new helper, and the sibling RedPackAdListener is getting the same treatment. I assume LifecycleHelper.post takes a Runnable with the same deferral semantics, but that still needs a look. A test should check that a CLOSE-style status 6 posted after REWARD still sees the flag set, including the policy-blocked path that sends REWARD and then CLOSE back to back.